Legacy tombstone photos come out mirrored: whatever stood on the player's left appears on the right of the picture, and the crop focus lands on the wrong side of the frame. Separately, after a server stops and a different world starts in the same process, pending death photos and photo-request cooldowns from the old world are still in force. A player can then be throttled, or have old photos still waiting, in a world where they never did anything. Photos should show the scene the right way round, and a fresh world should start with none of that state.

There are two faults. The first is in the camera basis. In `DeathPhotoOffscreenRenderer` the axes come from yaw: forward is (-sin, cos) and right is currently (cos, sin). At yaw 0 forward is +Z (south), so right comes out as +X, which is east. A player facing south has west on their right. `PlayerVisibilityHeuristic` makes the same mistake in another form. Its right is built as (forward.z, 0, -forward.x), which also gives +X for a south-facing forward. Both need the sign flipped so right is (-cos, -sin) and (-forward.z, 0, forward.x). I want to flip the sign of the right vector, not negate x after projecting or flip the image. Fixing the basis at its source keeps the renderer and the heuristic consistent with each other. The +X fallback for a straight-up or straight-down forward stays as it is. It only applies when the horizontal vector vanishes, so its handedness hardly matters.

The second fault is static state. `PendingDeathPhotoManager` keeps a static PENDING map and a lastCleanupGameTime. `ModNetworking` keeps LAST_PHOTO_REQUEST_TICK and LAST_PHOTO_ID_REQUEST_TICK. Nothing resets any of them between servers. The test class even carries a comment saying each test uses its own player for exactly this reason. That is a workaround. In a real client that leaves one world and opens another, it probably causes spurious cooldowns and leftover pending photos. Resetting lastCleanupGameTime matters too. A new world's game time starts low, so a stale high value could hold off cleanup for a long time.

For the fix I add a clear method to each class and call both from the cleanup in `Funny_graveyards`. That cleanup already clears `DeathScreenshotPreviewManager`, `LastSafePlayerPositionTracker` and `ServerPhotoTransferManager`, and it is probably tied to server stop. Putting the new calls there keeps every per-server reset in one place, rather than wiring a separate event listener for each manager. Clearing on stop rather than on start also means nothing lingers in memory after the server is gone.

For the mirroring test, I surround the death position with blocks on both sides. For x from 2 to 3, y from 0 to 3 and z from -4 to 5, I place grass at negative x and oak planks at positive x. Facing south, oak is on the left and grass is on the right. Then I decode the stored fallback photo with `DeathPhotoCodec.decodeToArgb` and sample the middle row at one eighth and seven eighths of the width. The left pixel should have more red than green (oak), and the right pixel more green than red (grass). That pins the orientation directly. I also want a small unit test on the projection. For a `Shot` looking from the origin towards +Z, a point at (-1, 1, 5) should project right of centre and above centre in a 256×256 frame.

For the state leak, the test joins a player and ticks 100 so a request is allowed. It sends a `RequestDeathPhotoC2SPayload`, which arms the cooldown, and kills the player, which leaves a pending photo. Then it stops the host and starts a new one in a fresh game directory with freshly written configs. A player with the same name, and so probably the same id, joins and requests at once. It should get exactly one death_photo_missing reply rather than being throttled, and `pendingCount()` should be zero.

Once the statics reset, the per-player comment in the class doc is no longer true. I drop it.